Three editor test classes (PcecadnameactsTest, PceinstacolgnamesTest and CascadingEditorActivityTest) each carry their own identical copy of the "a sticker from each category is added" test body. It opens the sticker dialog for every category, waits for the second cell to show its image, taps it, and checks that the sticker lands at the canvas centre. Keeping three copies in step is error-prone. The check should live once in the shared test screens helper, and each activity test should just invoke it.

Today each of the three test classes builds the same two parallel arrays. One holds the category buttons imgstcka1, imgstcka8, imgstcka2, imgstcka5 and imgstcka7. The other holds the StickerData id arrays stickers, shapeIds, frameIds, presetFour and presetFive. For each category the test opens the dialog through Screens.stickerDialog on stickertouch and decodes the second resource to find its centre colour. It then awaits the grid cell at index 1 showing that colour, asserts the cell id matches, and clicks it. Finally it asserts the dialog has closed and that Screens.canvasPixel of the activity's stickerView at 0 equals the colour. The stickerDialog, centre, stickerGrid, shown, await and canvasPixel calls inside are already Screens helpers, so moving the loop into Screens is the natural fit. A base test class would force a common hierarchy onto otherwise unrelated tests.

The helper takes the activity and the sticker view separately. The tests pass activity.stickerView, a field specific to each activity class, so a plain Activity parameter cannot reach it. Screens needs assertFalse and BitmapFactory imported. The tests can drop their now-unused Dialog and ImageView imports, though I should check that nothing else in each file uses them. The assertions stay exactly as they are, so the test still pins down that the cell's id matches the expected resource, that the dialog dismisses on click, and that the centre canvas pixel matches the sticker's centre colour.